Some comments in the WhatsApp screen code name methods and fields that don't exist, such as B(), super.T() and CountEvent.value. Anyone reading them can't tell what is meant. The comments should name the calls and fields the code actually uses.

In WhatsAppFragment, setupViews binds each LiveData of the view model using getViewLifecycleOwner(). The comment above those calls says the owner comes from B(), which is an unclear name that matches nothing in the method. In onDestroyView, the code calls super.onDestroyView() and then empties viewCache, but the comment says the cache is emptied after super.T(). I'll change both comments to name the real calls. The code itself stays as it is.

The WhatsAppObserver javadoc has the same problem. It calls the count field CountEvent.value, but the field is data. Its default branch, which throws NullPointerException, talks about "Ids" when the switch is on kind. I'll fix both there too, so the wording matches this.kind. It's probably worth searching the project for other comments that use the same unclear names. Since this only touches comments, behaviour doesn't change and there is nothing new to test. A clean compile is enough.